The Ludo game screen keeps its network controller in a public field called `controller1`. The name says nothing about what the field holds, and it reads as if there were a second controller. It also sits next to the screen's `MainController`. The field should have a descriptive name that every caller uses, so the Ludo code and its tests are easier to follow.

`LudoGameScreen` stores a `LudoWarpController` in a public field, `controller1`. Its constructor takes a parameter with the same name next to `MainController controller`, and it registers itself as the listener. Many classes read the field directly through `screen.controller1`. These include the world (for `getMaxUsers`), the waypoints, the search dialog and the search player, the emoji dialog, and the player-move logic, where it gives the local player's id. Two tests in `LudoTest` also read it: they fetch the room and id for the location check, and they drop the connection in the recovery test. I am renaming the field to `warpController`. It is the warp controller, and the new name no longer suggests a numbered pair or confusion with `controller`. This is a pure rename, so no accessor and no behaviour change are needed.

Because the field is public, every reference has to move in the same change or the build breaks. That includes the comments in the search player, the emoji dialog and player-move that mention `controller1`, and probably other files I still need to search. No new test is needed. The existing tests in `LudoTest` just have to compile and pass with `warpController`.